In the pull-to-refresh list, the refresh header shows as a visible strip of text above the first row even when no pull is in progress, although its height is meant to be zero. The header should take no space until the user pulls. While a refresh runs it should show its status text, and it should close again once the data arrives.

Today XListView builds its header as a centred TextView with AbsListView.LayoutParams of MATCH_PARENT width and 0 height, and adds it directly with addHeaderView. The ListView measures header views unbounded in height, so the zero height is not enforced. The TextView reports the height its text needs, and the strip appears above the first item. I could override onMeasure in the header or change the text to empty while idle, but that spreads the fix into the pull logic. A simpler route is to wrap the TextView in a LinearLayout. The holder is what the list measures, and inside it the child's LinearLayout.LayoutParams height of 0 really collapses the text.

The header field stays the TextView, so code that sets its text or height probably keeps working, though the pull handling that resizes it needs a check. Tests that reach through the list's first child now have to descend into the holder to read the text. A test should assert the first child has height 0 before any pull. It should also check that a drag shows "正在刷新..." and that the height returns to 0 once the data arrives.